The custom size screen does not build. When it opens the "create custom size" dialog and the reward dialog, it calls builder methods with unclear one-letter names that the dialog builder does not offer. It attaches its item tap detector to the size list the same way. It also reads dialog fields (createButton, widthEdit, heightEdit) that the generated layout binding probably does not have. Users should be able to tap a size, open the custom size dialog, enter a width and height, see the existing error messages, and reach the reward dialog, all as intended.

Right now CustomSizeFragment builds its two dialogs with builder.M(alertBinding.getRoot()) and builder.a(), and registers its tap handler with binding.recyclerView.s(...). The names M, a and s are unclear. Neither the AlertDialog.Builder nor the RecyclerView API has methods called that, so these calls cannot resolve. The intent is still obvious from the arguments. A builder given a root view wants setView. A builder that returns an AlertDialog wants create. A RecyclerTapDetector passed to a RecyclerView wants addOnItemTouchListener. The new PixabuyFragment already registers the same detector class with addOnItemTouchListener, which confirms that RecyclerTapDetector is used as an item touch listener elsewhere in the project.

The binding fields have the same problem. The create dialog's code refers to createButton, widthEdit and heightEdit. Generated binding classes name their fields after the view ids in the layout. The binding classes the neighbouring fragments use follow a prefix style: rvImage, imgClose, btnRefresh. So the alert_create_custom layout probably declares btnCreate, edtWidth and edtHeight. I still need to open that layout and confirm the ids before I rename the references. The fix belongs on the Java side. Renaming view ids in the XML would ripple into any other code that binds the same layout.

I am deliberately keeping this a mechanical rename. Both dialogs keep their structure: inflate the binding, set the view, create the dialog, wire the button, show it. The isAdded() and getActivity() guard around the create dialog stays. validateAndCreate keeps the same order of checks, the same error strings, the same width and height limits compared with Integer.parseInt, and the same dismiss on success. The call sites change, but the behaviour does not. Whichever AlertDialog class the file imports, either the platform one or the AppCompat one, both builders expose setView(View) and create(), so I do not need to touch the import. The reward dialog assigns the created dialog to the dialog field, and that assignment stays.

Other places in the project probably carry the same unclear builder and RecyclerView calls, or binding fields that don't match their layouts. Those files need the same treatment to get a full build, and I should search for other .M(, .a() and .s( call sites on builders and recycler views. Within this fragment, I should also check the reward dialog's binding fields beyond the hunk I am touching, in case they use mismatched names too.

A test should check four things. Tapping a size item reaches onSizeItemClicked through the recycler's item touch listener. Opening the custom dialog and pressing btnCreate runs validation. An empty or non-numeric width puts its error on edtWidth, and a width under 500 does as well. A valid width with a height under 500 puts the error on edtHeight, and valid values dismiss the dialog. A separate check should confirm that the reward dialog is created and shown with its inflated layout as the content view.